The record-end call in CustomerApi is fixed to one hard-coded backend address, so it ignores the configured backend setting and fails or hits the wrong server when deployments point elsewhere. It should follow the shared base URL like the other endpoints.

Right now getRecordEnd carries an absolute URL in its @GET annotation. Retrofit treats a full URL as a replacement for the base URL, so this one call always goes to the fixed host and port no matter what the backend-address setting says. It still runs through the shared OkHttpClient, so interceptors and timeouts apply, but the destination is pinned. That is the bug: every other endpoint near it, such as the customerPrice lookup, uses a relative path like "api/...", and this one drifts whenever the configured backend changes.

I could add a @Url parameter or a dynamic host. But nothing suggests this call needs a different server, so the simplest fix is a relative "api/record/end" path that resolves against the base URL. That only resolves correctly if the base URL ends with a slash, which probably holds since the sibling endpoints work. The "user_id" query key for callId stays as it is. I'll rewrite the doc comment to match. A test should check that the request goes to the configured base URL plus api/record/end, with user_id set.